The offline download queue sometimes never reports completion. If updating a downloaded cover image's record throws, that image is never counted as loaded. The Realm instance can also stay open, or be left mid-transaction. The progress notification can crash too, when the download map changes while its counts are being summed. Every image callback, whatever happens, should count toward completion and leave the database clean. The progress update should not bring the app down.

Today the image-completion handler opens a Realm, looks up the content item by id, begins a transaction, sets the offline cover URL and commits, then closes the Realm. The `images_loaded++` and `checkIfCompleted()` calls sit inside the same try block that catches `IllegalStateException`. So if the lookup or the transaction throws, the counter is skipped and completion may never fire. That defeats the comment saying failed images must not block completion. The Realm is also never closed on that path, and a transaction that began but did not commit is left open. I'll wrap the Realm work in an inner try/finally. The finally cancels the transaction when `realm.isInTransaction()` and always calls `closeRealm`. I'll move the counter increment and the completion check below the outer catch, so they run for every status. Other exception types still skip them, and I keep the scope to the caught case.

In `setProgressNotification`, iterating `map.entrySet()` can throw `ConcurrentModificationException` if another callback updates the map mid-loop. Rather than add synchronization around a static map touched from many places, which needs a wider look, I'll catch that exception and return early. A skipped progress tick is harmless, since the next callback refreshes it. Tests should pin down two things. A throwing content lookup still increments the count and leaves no open transaction. A no-match id still commits an empty transaction and closes the Realm.